Point sets cannot yet be built from the source description that loaders produce. That description carries name, tags, visibility, vertex data, show flags and vector fields. Point sets also have no clean way to drop unused vertices while keeping normals, colours, textures, tags and vertex-based vector fields in step. Their display settings (bounding box, sizes and colours of vertices, normals and vectors) are missing, and a viewer cannot get a menu for a geometry. Element and tetra sets build on point sets and need all of this. Each subclass should also be able to supply its own menu.

Today the point set holds vertices with their tags and optional normals, colours and textures. It also holds a list of vector fields and show flags for vertices, normals, colours, texture and vector fields. The only display attribute is a global vertex colour, red by default. There is a deep clone and a copyOf helper for vector arrays. Nothing reads the loader's source form, PgJvxSrc, into a geometry. There is no bounding-box flag and no sizes, lengths or colours for normals and vectors. There is nothing that turns a geometry into its menu. The element and tetra sets are growing boundaries, edge colours and tetra colours on top of this class, so the shared pieces belong here.

I start with a method that compacts vertices given a boolean per vertex. It walks forward and copies vertex i to slot n. Because n never passes i, the in-place copy never overwrites something still to be read. It moves the tag and, when present, the normal, colour and texture. It also moves the vector of every field whose basis is VERTEX_BASED. Element-based fields are left alone. Then setNumVertices(n) truncates. It returns a map from old index to new, with -1 for removed vertices. Subclasses need that map to renumber element or tetra indices, and the method cannot do that itself. The used array must be at least m_numVertices long.

Reading the source form starts with init(), so stale data is cleared. Then come the name, geometry tags 0 to 63, visibility and vertices. Vertex tags 0 to 31 are read only when the source has vertices. Normals and textures go through copyOf. I still need to check that copyOf returns null for a null input, because absent normals are normal here. Whether setVertexColors copies its array or keeps a reference also needs a look. The global vertex colour is replaced only when the source gives one, so the red default survives otherwise. The show flags map one-to-one onto the SHOW_* indices, and bounding box is new among them. Vector fields are cloned so the geometry and the source never share a field.

For the menu I create an instance of the class named by an overridable getMenuClassName(), defaulting to jv.geom.PgPointSet_Menu. The viewer is set before init(this). One alternative is an overridden newMenu in every subclass. That would repeat the viewer and init wiring, and the base would still have to reference each menu type. With the name approach a subclass overrides one string. Reflective failures are caught as ReflectiveOperationException, reported through PsDebug.error, and give null. A named class that is not a PgPointSet_Menu would throw ClassCastException, which is not caught, so subclass names must stay consistent.

The new size, length and colour fields get plain getters. Their defaults are vertex size 3 and normal size, vector size and normal length 1, with blue for normals and vectors. The element and tetra sets then call this setJvx and add their own parts. They use the index map when they remove vertices.

Tests should pin down several cases. Removing a middle vertex should shift later vertices, tags, normals, colours, textures and vertex-based vectors down by one. The map should read -1 for the removed index. Element-based fields should keep their length. Reading a source with no normals, no vertex colours and no global colour should leave null normals and a red global colour. Cloned vector fields must not be the source's instances. Asking a plain point set for its menu with a null viewer should give an initialized PgPointSet_Menu.